On the nearby hot feed, liking or unliking a post can crash the app if the list has shrunk (for example, after a refresh) by the time the like-count callback arrives. The callback should quietly do nothing when the tapped row is no longer in the list.

In NearbyHotFragment, the callbacks onLikeCountUpdated and onCancelLikeCountUpdated return early only when dynamicList is null or empty. They then go on to update the row at the captured position, probably through something like dynamicList.get(position). The result arrives asynchronously, so the list can be replaced or shortened in the meantime. If it is non-empty but has position or fewer entries, the empty check passes and the lookup goes out of bounds. The real condition that matters is whether position is still a valid index, so I am changing both guards to return when dynamicList.size() <= position. That also covers the empty case.

I am not adding a match on circleId here. That would also guard against the row at that index now being a different post, but it goes beyond the crash. Negative positions are not handled by this guard either, and I still need to check how position is captured. A test should shrink the list below position before invoking either callback, confirm that nothing throws, and confirm that in-range updates still apply.